When I cut the only photo out of an album and paste it somewhere else, the emptied album still shows on the main screen's Albums tab. This happens whether I paste inside another album's screen and then go Back, or paste into a new folder from the Albums tab. The list should show only albums that still hold photos, and each remaining album's count should reflect the move. A stale, empty album row is confusing and suggests the cut failed. I'd also like tests that cover both routes so this doesn't regress.

There are two paste paths, and each goes wrong in its own way. In AlbumFragment, after pasting pending items into a newly created folder, the code clears StorageConfig.pendingItems and lastName and then calls adapter.setFolders(albumMap). That hands the adapter the whole map again, including an album whose last photo has just been cut out, so the empty row comes back. The fragment probably already has a removeEmptyAlbums routine that the delete flow uses. Calling it here instead of setFolders is the direct fix, and it keeps the same notifyDataSetChanged and folder menu handling that follows.

The second path is pasting inside an open album in InnerPhotoAlubActivity. Once the paste finishes there, nothing tells the main screen that its album list is out of date, so when the user goes Back, AlbumFragment shows what it had before. AlbumFragment.needsRefresh looks like a static flag the fragment reads when it resumes, though I still need to confirm how it is consumed. I'll set it to true next to the existing cleanup of pendingItems and lastName. That is lighter than having the inner activity reach into the fragment's adapter, and it keeps the refresh logic in the fragment, which already knows how to rebuild its list.

For the test, I want one scenario that walks through both routes. I'll start with three albums: Camera, Memes and Trip, each holding one photo. First, I open Camera, long-press its only photo, cut it, open the album at row 2 and paste, then pause and resume the main activity. The names should read [Memes, Trip] with totals [1, 2]. Second, I long-press Memes' photo on the Photos tab, cut it, create a new folder "Cats" from the Albums tab menu, and expect [Cats, Trip] with totals [1, 2]. Checking the totals as well as the names confirms the counts follow the photos and not just the row labels. Reading the tv_folderTotal text off each row is the simplest way to get them.

Some existing steps are worth pulling into helpers. The long-press-on-Photos-tab loop in the delete test and the open-album-then-paste sequence in pasteIntoOpenAlbum are both needed again. So I'll write longPressOnPhotosTab, pasteInAlbum and albumTotals and switch those older tests over to them, which leaves their behaviour unchanged.

One catch is the contextual action bar. ic_cut may not fit as a visible button, in which case it sits in the overflow and findViewById on the decor view can't click it directly. Phone.menu therefore needs a fallback. It should click the button when it is shown; otherwise it should open the action mode bar's overflow, find the popup's ListView in the last window the window manager holds, and click the row whose MenuItem id matches. If no row matches, it should throw rather than pass silently. The delete test should go through Phone.menu as well.

For the same reason, OneAlbumTest's inMode check should stop relying on ic_share being visible, since that item may also end up in the overflow. Select-all is a safer sign that selection mode is on. Edge cases I'm keeping in mind include the album at row 2 being Trip's position before the paste, and pausing and resuming the main activity so its resume hook actually runs.